Callers of the network layer still read a failure's status through the old property name on OCResult.Failure. The layer now exposes it as ocStatusCode, so the motivation detail repository and its sibling repositories need updating to compile again. Error reporting after retries must behave exactly as before.

In this repository, two retry loops each end by checking the final failure. One is fetchMotivationDetails and the other is a later function that follows the same pattern. Each calls isRetryable(false, result.statusCode). When that holds, it passes OCAppException(result.statusCode.code.toString(), result.exception) to networkManager.exceptionHandler.handle and then breaks. The only problem is the property name. The failure's status is probably now reached through ocStatusCode. I rename it at every use rather than adding an alias, because an alias would leave two names for the same value across the codebase.

Nothing else should move. The condition, the handle call, the exception's code string and the break all stay the same. The same rename is needed in every other repository that reads the status. One of them still imports and calls shouldReportError, and that has to become isRetryable. A test should confirm two things. A final failure whose status isRetryable accepts reaches the handler exactly once, carrying the numeric code as a string. A status it rejects is not reported.